Three drawing effects in the graphics support code render wrongly. With the outline effect on, the outline sticks out twice as far below and to the right of a filled area as it does above and to the left. With the shadow effect on, the shadow is almost entirely hidden under the fill, so nothing shows beside it. Drawing a list of points leaves out the second half of the points. Outlines should be even on all sides, a shadow should show below and to the right of its fill, and every point in the list should be drawn.

For the outline effect, the outline rectangle currently runs from x1 minus currentOutlineSize to x2 plus twice currentOutlineSize, and the same on y, so it is lopsided. I will subtract the size once from x1 and y1 and add it once to x2 and y2, which gives a margin of one size on every edge. The shadow rectangle currently moves only its top-left corner by currentShadowDesp and keeps x2 and y2. That makes it smaller than the fill and entirely under it. It should be the fill rectangle translated, so both corners get the offset. The fill drawn afterwards then leaves strips of shadow along the bottom and right. Both cases are fixed where the rectangles are computed. I will also rewrite the comments, since they currently describe the wrong shapes as intended.

In drawPoints(float[]), the code passes pts.length >> 1 as the count, but Android reads count as a number of floats. Halving it therefore drops the second half of the points. Passing pts.length is correct. The drawPoints overload that takes an offset and count probably deserves a look for the same mistake.

A test should draw the two points (10,10) and (40,40) and check that the pixel at the second one changed. It should fill 100..150 with the shadow effect at offset 4 and check that the fill colour is inside and the shadow colour is at 152,152, adjusted for the screen border. An outline check on all four sides would also be useful.